In HomeRecommendListFragment, two private helpers have names that don't match what they do. The one that builds the shared confirmation dialog is called onCommentSubmitted. The one that asks the user to confirm "not interested" is called onFollowed. Both names read like callbacks for events that never happen here, which misleads readers. The names should describe what each method actually does.

Right now onViewCreated calls onCommentSubmitted, and the comment there explains that this must run before setListeners. The method does no comment handling. It creates the single CheckDialog and colours its left and right buttons. onFollowed follows nothing either. In the click handler it runs when the user is logged in. It sets the "不感兴趣" prompt, a cancel button, and a confirm button that sends the dislike and removes the row locally. The names look like leftover callback names and hide the fact that setup has to happen in a set order. I'm renaming them to createConfirmDialog and confirmDislike.

Behaviour stays the same. Only the names change, and so do the call in onViewCreated and the call in the logged-in branch of the click switch. The order between dialog creation and setListeners stays as it is. Both methods are private, so no callers outside this class can break. Sibling list fragments carry the same misleading names, so I'm renaming them too, each to what that method does. In AnswerCollectionFragment, onFollowed becomes createDeleteDialog, and its onCommentSubmitted probably needs its own look. No new test is needed. Existing behaviour should hold: the dialog exists before listeners attach, and confirming still dislikes and removes the chosen row.